The title/alert popup does not build cleanly with the screens that use it. Some callers want to pass no callback at all, for example passing null where a button callback would go. The redirect-confirmation prompt in the web view client also needs to turn off outside-tap dismissal and get the checkbox state. The popup should accept a missing cancel/confirm callback without crashing and keep its low priority, centred position and outside-dismiss option.

Right now `customCallBack` and `checkCallBack` are non-null function types with empty defaults. A caller that passes null cannot compile. The popup also sets `priority = Priority.LOW` and `isOutSideDismiss = outsideDismiss` with Kotlin property syntax. That probably does not resolve against the base popup class, because its setters likely return the window for chaining rather than being plain bean setters. The redirect prompt in the web view client passes a positional `null` and uses named arguments that the constructor doesn't have, so it has to move to `outsideDismiss = false` and `checkCallBack`.

I'll make both callback parameters nullable function types and keep the empty lambdas as defaults, so existing callers behave the same. All four invoke sites switch to `?.invoke`, and a null callback then does nothing. I'm not adding a separate "has callback" flag because nullability already says that. For the base class I'll call `setPriority(Priority.LOW)` and `setOutSideDismiss(outsideDismiss)` directly. The branching stays as it is: when `checkBoxText` is non-empty only `checkCallBack` fires with the checkbox state, otherwise only `customCallBack` fires, for both CANCEL and SURE.

A test should build the popup with null callbacks and press cancel and confirm, with and without checkbox text, and expect no crash. It should also check that with checkbox text and `outsideDismiss = false`, `checkCallBack` gets the right index and checked state, and that tapping outside does not dismiss. Other callers of this popup may still need a look.